Several Robolectric test classes each carry their own private helper that sends a raw command to the account server through ForeignHttpManager and waits for the answer: PersonalInfoTest, ProfileTest and PasswordResetTest. The copies differ slightly. One records the JSON result, others set a boolean, and one takes its context from RuntimeEnvironment instead of MyApplication. The shared test support already contains nearly the same code inside its sign-in helper. I want a single shared way for tests to issue these setup calls, so that registration and login steps behave identically everywhere and there is only one copy to maintain.

Right now PersonalInfoTest has a private static `call(int cmd, String params)`. It calls ForeignHttpManager.requestHttp with MyApplication.getContext(), stores the JSONObject in an Object array, throws an AssertionError on backFailed, and waits through a local `await`. ProfileTest and PasswordResetTest each have a `cmd` helper that does the same thing with a boolean flag. AppTestSupport.signIn repeats the pattern once more for command 112 before it calls signedInAs. That makes four copies of the same request-and-wait logic, and the duplication is the whole problem.

The common shape already lives in AppTestSupport.signIn, so I'll lift that body out into a public static `cmd(int, String)` in AppTestSupport and make signIn a thin wrapper: it sends command 112 with the url-encoded mail and password, then calls signedInAs. A refusal from the server still fails the test with an AssertionError, same as before. Every caller ignores the result object, so the helper only needs to signal completion; keeping the JSONObject around has no value here. An alternative is to keep per-class helpers and point them at a shared base class. That would leave the same scattered indirection, and the support class is already where the server and sign-in helpers live.

In PersonalInfoTest, the 408 and 111 calls in newUserProfileIsSavedOnTheServer switch to AppTestSupport.cmd. The private `call` goes away, along with the imports that only it needed: MyApplication, ForeignHttpManager, OnRequestBack and JSONObject. The `await` helper probably stays, because other UI waits in the file still use it. ProfileTest and PasswordResetTest get the same treatment. PasswordResetTest used RuntimeEnvironment.getApplication() as its context, which is probably the same application instance as MyApplication.getContext(), but that is worth checking. The existing registration and profile tests passing unchanged is the thing to confirm.